The DisposableEffect callbacks, LifecycleObserverRegistrar among them, cast their argument to LifecycleOwner2, but Compose passes them a DisposableEffectScope. Each one should accept the scope it actually receives, so that registering and disposing lifecycle observers works instead of failing on a wrong cast.

In invoke, LifecycleObserverRegistrar reads its kind, observer and lifecycle fields. It then casts the incoming object to LifecycleOwner2 and switches on kind. Both branches add the observer to the stored lifecycle and return a disposable handle, and the argument is only null-checked. The trouble is the type of that argument. Elsewhere the caller now invokes these callbacks with a new DisposableEffectScope, and LifecycleOwner2 looks to be set up as an alias of androidx.lifecycle.LifecycleOwner in the Kotlin files. The cast therefore names the wrong type and would likely throw on every call.

The smallest fix is to import DisposableEffectScope and cast to that. I will keep the variable name so nothing else in the method has to change. I prefer this to dropping the cast, because the null-check on the owner should stay as it is. SwitchingMapper, ValueUpdateListener and ScaleFactorSelector need the same correction. A test should invoke both kinds with a DisposableEffectScope and check two things: the observer is added to the lifecycle, and a disposable handle comes back without a cast failure.